The TelemetryTest and AccountTest instrumentation tests leave a signed-in device session and a running CloudServer stub behind when they finish. The sandbox keeps both for later tests, so those tests can start already logged in or hit a stale server. Each test should end cleanly.

Right now TelemetryTest's setUp calls TestDevice.setUp(app), then CloudServer.start() and CloudServer.reset(). Nothing runs when a test finishes. The device identity established during a test therefore stays in place, and the stub server keeps running across test boundaries. Because the sandbox keeps both, whatever runs next inherits a signed-in state and a server it did not start. Results then depend on test order. Resetting only at the start doesn't cover later tests that never call start or reset.

I'll add an @After tearDown that calls DeviceIdentity.clear() and then CloudServer.stop(). I'll add the same method to AccountTest, which has the same setUp shape, and import org.junit.After and app.login.DeviceIdentity where they're missing. Clearing the identity before stopping the server follows the same order as setup, which prepares the device before starting the server. I still need to check whether clear() talks to the server and whether stop() tolerates a server that already stopped. A good check is running a test that assumes a signed-out device right after these suites and confirming it sees no session.